EventBus codes such as 2000, 1001, 1002, 1003 and 1005 are hard-coded as bare integers in many screens. The meaning of each code is unclear, and a typo or mismatch between the poster and the listener fails silently. Each code should be defined once with a readable name and used the same way everywhere.

In this activity, a successful create-album request posts EventCenter with the literal 2000 and then finishes. Failures do not close the screen, so the user can retry. Several listeners compare against the same literal: SonLabelActivity, AlbumSetActivity and EditSortActivity. Nothing ties a sender to its receivers except the matching number. The other codes are in the same state. 1001 marks login success, 1002 logout, 1003 take picture and 1005 select picture. I want named static final ints in the shared CONSTANT class. I'm choosing that over per-class fields or an enum because `case` labels in a switch need compile-time constants, and one holder keeps the codes from drifting apart.

Here I only replace 2000 with CONSTANT.EVENT_ADDSOFT_CODE and add the import. Behaviour must stay the same: the same value gets posted and it still happens only on success. The constant has to keep the value 2000, or listeners that are not converted yet would miss the event. The rest of the app probably still has literals that need a search. A check should confirm that each named constant equals its old number.